A SIP call object only tracks local state such as mute, speaker and audio connection. It has no record of what the PBX server knows about the same call: its server-side call ID, SIP ID, whether it is being recorded and under which recording ID, and whether an attended transfer is in progress and to whom. Without this, the call screen cannot display or act on server-driven features like recording and transfers for a specific call. Each SipCall should carry this server state.

Right now SipCall holds local media and UI state, things like speakerMuted, audioConnected and the ringTone generator, plus the remote address with its setter. Nothing ties an individual call to the PBX server's view of it. The call screen probably already fetches the server's list of calls, but it has nowhere to store the matching info on the call object. That forces it to re-derive the information each time or keep a side map. The simplest fix is plain fields on SipCall with getters and setters. These cover the API call ID, the SIP ID, a recording flag and recording ID, and an attended-transfer flag and transfer name. They follow the existing final-accessor style next to getRemoteAddress/setRemoteAddress. A comment will note that the call screen fills them in from the server's calls.

The string fields start out as empty strings, not null, so callers can compare or display them without null checks before any server data arrives. The booleans default to false, meaning not recording and no transfer. The setters do no validation, so a null passed in would still be stored. The call screen's matching and update code is the other side of this and still needs a look. A test should check the empty and false defaults and that each setter round-trips through its getter.